The split-payment row holder binds its number, amount, payment-method spinner and pay button using hard-coded numeric view IDs. Whenever resources are regenerated those numbers can stop matching the layout, and binding breaks or picks the wrong view. The bindings should follow the layout's named view IDs.

Right now SplitViewHolder puts raw integers such as 2131362168 and 2131361866 into its @BindView annotations for txtNo, txtAmount, spnPaymentMethod and btnPay. SplitViewHolder_ViewBinding repeats the same integers in its findRequiredViewAsType calls. Nothing ties these numbers to the layout except that they happened to match at one point. If resource IDs get renumbered, the required-view lookup throws, as the binding class comment warns, or it quietly binds a different view of the same type. So I'll point both places at the generated R.id constants and import com.evrorex.smarespartner.R.

I'm keeping ButterKnife, because the rest of the holder already relies on it. The important thing is that the holder and its _ViewBinding use the same symbolic IDs, so the two classes can't drift apart. I still need to confirm that the layout really declares txtNo, txtAmount, spnPaymentMethod and btnPay under those names and with matching view types, and I should look for any other classes that carry literal IDs the same way. A test should inflate the row layout and check that all four fields bind to non-null views of the expected types.